Sharing a picture by email does not attach it. When the shared content has a picture, the mail intent's stream extra carries the Bitmap object itself. Mail apps expect a URI that they can open, so they get nothing usable. When the picture has been saved to a local file, that file should arrive in the mail as a proper attachment.

Today EmailShare checks getImageBitmap() and, when it is non-null, puts that Bitmap into Intent.EXTRA_STREAM inside a try/catch. A Bitmap is Parcelable, so the call goes through. But mail clients read EXTRA_STREAM as a Uri to open and stream, so the attachment is silently dropped. The content already has getImageLocalUrl(), a path to the saved picture. I'll key the attachment on that path instead and pass Uri.fromFile(new File(path)). This needs a java.io.File import alongside the existing Uri import.

I could try to write the bitmap out to a file inside the handler. But the local path already exists on the content, and writing a file from the handler means choosing a location and managing its cleanup, so I won't. One consequence follows: content that has only a bitmap and no local path now gets no attachment at all, not a broken one. A path with no file behind it still produces a Uri, and whether the mail app copes with that still needs a look. Whether a file: Uri can reach other apps on newer Android versions probably also deserves checking later. The test should set both a bitmap and a cache-dir path, run share(), and assert that the started activity's EXTRA_STREAM equals Uri.fromFile of that path. Setting both pins down that the path, not the bitmap, is what gets attached.